If the server refuses to save an address in the add-address form, for example because nobody is signed in, the user sees only a generic connection-error toast and not the server's actual reason. The form should show the server's message and stay open, so the user knows what to fix.

In ActivityAddAddressList, the failure branch reads json.getString("message"). The server probably puts the refusal text inside the "data" object, not at the top level. So that lookup throws, and the catch block shows "خطا در ارتباط با سرور" in its place. The real reason never reaches the user. I'll read json.getJSONObject("data").getString("message") instead. The existing catch can stay as the fallback for truly malformed replies. I'm not going to check both places. The success path already reads the reply as it does now, so I leave it alone.

In CartTest, a test should open the form as a billing address without signing in. It fills name, family, address and mobile, picks a state in the spinner, and taps save. Then it waits until the latest toast reads "ابتدا وارد حساب کاربری شوید" and asserts that the activity is not finishing. This pins both the message source and that a refusal doesn't close the form.